Several web-page jumps in the JavaScript interface helper start BrowserActivity and NewBrowserActivity with a hard-coded request code of 885. The code that reads the result has to match that bare number by hand, so the two sides can drift apart without anyone noticing. The request code should be named and shared in one place, so every jump and its result handling use the same value.

Right now, when a page asks to open another web page, JavaScriptInterfaceUtils calls startActivityForResult with the literal 885. That happens in both the titled and untitled BrowserActivity branches, and again where NewBrowserActivity.buildIntent is used with the url from contentJson. Whatever handles onActivityResult for these jumps has to compare against that same 885. Nothing ties the two together, so a change on one side would quietly break returning from the opened page.

I'll use MyJavaScriptInterface.JUMP_WEB_REQUEST_CODE at all three call sites. The constant sits with the interface, probably next to where the result is consumed. I am not adding a second constant in this class, because that would just copy the problem. I still need to check that JUMP_WEB_REQUEST_CODE exists and equals 885, since this file is the only one changing; otherwise result handling that compares against 885 stops matching. I should also look for other literal 885 uses in the project. A test should confirm that opening a page through each path and coming back still triggers the expected result handling.